AppHelper still leans on project-local aliases and wrapper types: a renamed import of javax.inject.Provider, an in-house HostResolver interface, and an EdgePath type for edge drawing. These hide which library contract the helper actually fulfils. The wanted outcome is that AppHelper declares the real library types directly: OkHttp's DNS contract, the plain javax.inject Provider, and Material's shape path. That keeps the code readable and usable where those library types are expected.

Right now AppHelper implements HostResolver, InstanceProvider<Any> (an aliased import of javax.inject.Provider) and ValueFunction. Its drawStraightEdge takes an EdgePath, and calls nothing on it but lineTo(length, 0f). The lookup(hostname) override wraps InetAddress.getAllByName and turns a NullPointerException into an UnknownHostException with a message naming the host. I want the object to implement okhttp3.Dns and Provider<Any> directly. Then it can be handed straight to OkHttp, and nobody has to chase an alias to see it is the standard Provider. The lookup signature, String in and List<InetAddress> out, already fits Dns.lookup, so only the supertype changes. While I'm there I'll collapse the temporary variables in lookup into one return of getAllByName(hostname).toList(). The catch handling stays the same.

For drawStraightEdge I switch the parameter to Material's ShapePath, which has the lineTo(Float, Float) the body needs. This probably means it is meant to back an edge treatment. Callers that pass an EdgePath will need a look, and so will the HostResolver import elsewhere. ClaimFormUtils is getting the same alias cleanup for JsonWriter. A test should check that lookup returns every address for a resolvable host and still raises UnknownHostException with the cause attached when the platform throws NullPointerException. It should also check that the edge path ends at (length, 0).